The attack-turn logic in BattleUnit, Hero and Monster uses a flag named `engaged` (or `effectDone` in Monster) that really means "the projectile for this attack has been launched." The name hides its purpose, and the three classes disagree on it. It should carry one clear, shared name so the attack sequence reads correctly and is maintained the same way everywhere. Behaviour must not change.

In BattleUnit the attack branch works in three steps. On the first frame it plays sound 31 and sets `actionStarted`. When the attack sprite finishes, it switches back to idle, calls `createProjectile()` and sets `engaged`. Once `engaged` and `actionStarted` are both true and `projectile` is null, it applies damage and hit state, marks the action done, and clears both flags. So `engaged` records one fact: the projectile step has run. The name suggests combat engagement, and the trailing comment already describes the flag as "projectile fired." Hero repeats this logic with the same name. Monster does the same job under `effectDone`.

I'm renaming the flag to `projectileFired` in all three classes. That fits the comment and makes the matching logic easy to compare. I'm not merging the three copies into shared code, because that would be a larger refactor that risks changing behaviour. One edge case: if there is no hero target, `createProjectile()` may leave `projectile` null, and the hit then resolves in the same frame. That must still happen. Monster nests the null check where BattleUnit combines it into one condition, but the ordering is the same in both. Since the flag is package-private, I should check whether anything else in the package reads `engaged` or `effectDone`. A test should confirm that a full attack cycle still fires one projectile, applies damage once, and resets both flags afterwards.